The screenshots from the BestCargo address creation test carry names with step-number prefixes ("j16-address.png", "j20-map.png"). Those prefixes are unclear and break whenever the flow is reordered. The screenshots should get plain, descriptive names based on what each one shows.

In BestCargoCreateAddressFragmentTest, the test calls screenshot twice. The first captures the form activity once the postcode lookup fills in "Shah Alam" and the notify checkbox is ticked. The second captures the map picker once tvConfirm is visible and the camera is on the expected LatLng. The file names "j16-address.png" and "j20-map.png" carry a "j" plus number prefix. That prefix probably refers to a step numbering that is no longer meaningful. I'll rename them "address.png" and "address-map.png" so the names say what each image shows.

The test assertions and flow stay as they are. Only the output names change. Anything that consumes these images by file name, such as docs, a gallery, or a comparison baseline, may still point at the old names. That probably needs updating along with this and is worth checking. I should also check that no other test already writes "address.png", since the screenshot helper might write every test's images into the same folder.